The multiple-choice exam paper does not yet count study time the way it should. When a user leaves the paper, the time spent on it should be recorded in the daily task duration under that paper's study type, and no error toast should appear. This matters because study-time tracking feeds the user's daily progress, and a silent gap or a stray error message on leaving looks broken.

The test for the multiple-choice paper currently checks only that the marked choices are graded and that the wrong answer, question 1, lands in the mistake book through ExamSteps.savedMistakes(). Nothing checks what happens when the screen is left, so a missing or failing duration report on pause would go unnoticed. The word multiple-choice test has the same gap, and I am closing both in the same way. I am extending this test rather than adding a separate one, because the activity is already set up and answered at that point. I pause it through ShadowInstrumentation.callActivityOnPause, then wait with AccountSteps.idleUntil until UserController.service.getDailyTaskDuration reports more than zero for the paper's type.

The type is the open question. The paper should be counted under whatever study type StudyController.exerciseCollection gives for activity.examInfo.tag. When that collection is null I fall back to "exam", which is probably the activity's own default, though I still need to confirm that. I also record ShadowToast.shownToastCount() before the pause and assert that it has not changed afterwards. That pins down that reporting time raises no error toast, for example from a failed request or an unknown type. The activity's pause handling may need adjusting so it reports under the right type.